The playlist service class has an unwieldy, opaque name with a long prefix that looks like a serial number. Every reference to it, whether a static call, an explicit intent or a test, has to spell that name out, which makes the code hard to read and search. It should be called plainly `PlaylistManager`, and the rest of the code and the tests should refer to it that way. Its behaviour must not change: saving, loading, expanding, cancelling, the status it reports and the broadcast and action strings other components depend on all stay exactly the same.

The class is an IntentService that holds the current playlist in a static field, `currentPlaylist`. It handles SAVE, LOAD, EXPAND and CANCEL actions, sends local broadcasts such as PLAYLIST_LOADED and PLAYLIST_EXPANDED, and offers static helpers: `createLoadIntent`, `setCurrentPlaylist`, `getCurrentPlaylist`, `readStatus`, `isSavingOrExpanding` and `isLoading`. Its no-arg constructor passes the same long prefixed name to `super` as the worker thread name. Nothing in the class depends on that name. It is only an identifier, but it is why every call site is so noisy, the test class most of all.

I will make this a pure rename. The class becomes `PlaylistManager`, and since a public class has to live in a file with the same name, the source file moves too. I will update the constructor's `super` argument, the explicit component class in `createLoadIntent`, and the two spots that assign `currentPlaylist` through the class name, in the load and expand branches. The thread name passed to `super` is only used to label the worker thread, so changing it should not affect behaviour.

The code invites a second step, which is to strip the same prefix from the action and broadcast strings, for example `did.chicapps.littlemix.Audioplayer_1595428127_1a28f6099a.PlaylistManager.action.LOAD`. I am not doing that. Those strings form a contract with whoever sends the actions and listens for the broadcasts. The test also builds actions from its `PREFIX` constant and strips the same constant from received broadcasts, so it probably relies on that prefix as it is. The extra keys already use a different form, `did.chicapps.littlemix.PlaylistManager.extra.*`, and I will leave them as they are too. Changing any of these would be a protocol change, not a rename, and it belongs in its own task. This keeps the risk confined to the compiler: if something still uses the old class name, the build fails instead of a broadcast silently going missing.

Other places still need a look before I call this done. The manifest's service declaration refers to the class by name, and if it is left alone Android will not be able to start the service. Any other code that calls the static helpers or builds explicit intents to this service needs the same update. I expect at least the code that shares the playlist with `AudioService`, since the expand test checks that `AudioService.playlist` is the same object as the current playlist. Proguard rules or other string references to the class name, if there are any, should be checked as well.

In the test class the changes are mechanical. `tearDown` resets the current playlist through the new name, `action()` targets `PlaylistManager.class`, `handle()` creates a `ServiceController<PlaylistManager>`, and each assertion calls the static helpers under the new name. The test's structure and expectations stay as they are.

The existing tests are the ones to trust here, because they exercise the full path. Saving succeeds and writes the file, and saving with no current playlist reports ERROR_SAVING. Loading restores the title, author, options and track fields. A missing file, a stale file and a file that is not a playlist each produce their own PLAYLIST_NOT_LOADED reason. Expanding with save-after-expanding sends PLAYLIST_EXPANDED followed by PLAYLIST_SAVED. A cancel followed by a load in the same manager reports CANCELLED_LOADING. If all of these pass with the broadcast strings unchanged, the rename has kept both behaviour and the external contract.